The element-map query classes, putElementByKey among them, use opaque local and parameter names such as f1, g1 and w1. That makes the evaluate and register code hard to follow and review. I want these names to say what the values are, with no change in behaviour.

In putElementByKey, register takes a FunctionRegistry named f1 and evaluate takes a QueryState named g1. The MultiIndex from resolveIndex is held in w1. The code evaluates the key from args[1] and the element from args[2]. It returns TRUE only when the element is non-null and addElement accepts it, disposing the element on that path. None of those names tell a reader whether they hold the registry, the query state or the element map. The sibling classes (removeElementByKey, putElementByKeys, putElementsByKeys, getMappedElements) use the same style, so I am renaming them together with one vocabulary: registry, state and elementMap.

This is a pure rename. The order of evaluation, the null check, the short-circuit before addElement and the dispose call must all stay exactly as they are. I'm leaving e1 alone here for now.

No new test is strictly needed. The existing tests for putElementByKey should still show FALSE for a null element, and TRUE plus disposal for a successful add.